When the user accepts or declines the agreement in the protocol dialog, only the bridge handler hears about it. The start flow's agreement callback, which already gets the sign service's results, never learns the decision made in the dialog. So a start that waits on that callback, such as one opened by an outside app's call, may stall or miss the answer. Every variant of the dialog should report the user's choice to that callback too, after the bridge handler, so both paths behave the same.

Today each of the four showProtocol and showProtocol2 overloads passes handle::agreeResult straight to the matching showProtocolDialog or showProtocolDialog2 call on ProtocolModel's manager. The user's decision therefore ends at the ProtocolBridgeHandler. The start flow waits on the agreement result through ResultCallbackHolder, which the sign service probably notifies. A decision made in the dialog never reaches it, so a start driven by an outside app's terms page has no clean way to continue.

I could put the notification inside the bridge handler's agreeResult, but that class is shared and I would rather not change what it means. I could also put it in the manager's dialog code, but that lies behind the agreement API. Instead I will give this component one private helper that builds a ProtocolHandler. It forwards isAgreed to handle.agreeResult first and then to ResultCallbackHolder.notifyResult, and all four overloads use it, so they cannot drift apart. It forwards false as well as true, because a declined agreement is also an answer the start needs. One thing still needs a look: whether the sign service also notifies the holder for the same dialog, since that could produce a second notification. I should also check that notifyResult copes when no callback is registered, which is probably the case for an ordinary launch.

For testing, the store browsing test no longer signs the agreement directly through ProtocolModel. It opens ThirdApiActivity with a hap intent, finds the terms page and clicks its positive button. It then drains the activities the start flow launched. That test should fail if the click does not reach the start's callback, so it pins down this path from end to end.